The identification screen crashes when the server's response is not valid JSON or lacks a "code" or "message" field, because parsing throws. A malformed or unexpected reply should not bring the app down. The user should just see no navigation and at most an empty message.

In the delayed callback after the request, the code logs the body `s` and then calls `JSONObject(s).getString("code")`. If the body is empty, HTML or otherwise not JSON, the constructor throws `JSONException`. `getString` also throws when "code" is missing. The else branch parses `s` a second time and calls `getString("message")`, which throws the same way when "message" is absent. Nothing catches any of this inside the posted runnable, so the app crashes.

I'll parse once and wrap only the constructor in a try/catch for `JSONException`, falling back to an empty `JSONObject`. Then I'll read with `optString`, which returns an empty string instead of throwing. An unparseable body then gives an empty code, falls into the else branch and shows an empty toast. That beats wrapping the whole `when`, which could also hide errors from the ARouter navigation. The "0" success path stays as it is. A test should feed in non-JSON text, JSON without "code", and code "0", and check there is no crash and the right branch is taken.